Several of our Robolectric test classes each carry their own private copy of the same small helper. It runs a piece of work on the game thread and hands the result back to the test. The copies differ only in name (`on` in one place, `call` in others) and in where the unchecked-cast suppression sits. Every new test class ends up pasting yet another copy. I want one shared way, from the test play harness, to read a value computed on the game thread, used the same way everywhere. Tests should behave exactly as they do now.

Today CombatTest defines a static `on(Supplier<T>)`, while AudioCuesTest and EffectsLifecycleTest each define a private `call(Supplier<T>)`. The logic is identical in all three. It allocates a one-element `Object[]` and passes `Play.onGameThread` a runnable that stores `supplier.get()` into it. It then casts the slot back to `T` under `@SuppressWarnings("unchecked")`. TutorialFlowTest also calls `on(...)` without defining it, so it probably inherits a copy from UiTestBase. That base class still needs a look.

The need is plain duplication. The pattern "run this on the game thread and give me the answer" is central to these tests, and it is the reason `Play.onGameThread` exists. Yet the harness only offers the void form, so each test class rebuilds the returning form. The fix is to give `Play` a static `read(Supplier<T>)` with that same array-and-cast body. Each test class then imports it statically and drops its own helper. I am naming it `read` and not keeping `on` or `call`. It reads well at the call sites, as in `read(() -> goblin.getPosVector().dst(...))`, and it sits beside `Play.start`, `Play.advance` and `Play.stop`. I considered leaving the helper in UiTestBase and having the others extend it. That does not fit, because CombatTest, AudioCuesTest and EffectsLifecycleTest are not UI tests. A static import from the harness is the lighter coupling.

Call sites need care in a few places. Some uses are really side effects that return `null` to satisfy the supplier, such as `read(() -> { warrior.damage(60, null); return null; })` or removing heroes from the party. Those keep working unchanged. Some results unbox into primitives: `float distance = read(...)`, the boolean from `runUntil` and `isAttacking`, and `read(first::getLife)` passed into a float `assertEquals`. Those rely on the supplier never yielding null, which is no different from today. Method references like `second::isComplete` must still resolve against a `Supplier<T>` parameter, so the new signature should take `java.util.function.Supplier` exactly as the old helpers did. Exceptions thrown inside the work behave however `Play.onGameThread` already propagates them. AudioCuesTest's `failure` catches inside the supplier, so it does not depend on that.

Beyond the four classes, I have to add `read` to `Play`. I should check whether UiTestBase's `on` can now go, or whether other tests still use it. Dropping `call` in EffectsLifecycleTest leaves its `Supplier` import unused, so that import goes. In CombatTest and AudioCuesTest, `Supplier` may or may not still be referenced elsewhere. AudioCuesTest's `posted` still takes one as a parameter, so each import needs checking before removal. Every class needs the static import of `Play.read`.

I also want to make sure nothing changes order or threading. `runUntil` still loops `seconds * 30` frames, rendering at `1 / 30f` entirely inside a single game-thread call. `spawnAway` still repositions heroes and posts the spawn command in one call. Only the helper's name and home change.

No new test is strictly required, since the existing suites exercise `read` heavily. The meaningful check is that CombatTest, AudioCuesTest, EffectsLifecycleTest and TutorialFlowTest all still pass with the shared helper. That confirms values computed on the game thread, including primitives and null side-effect returns, come back to the test thread unchanged.